SafeAreaOverlayView reads its XML attributes from a shared attribute array held in another class, using hard-coded positions 0 to 4. If that array is ever reordered or extended, the overlay quietly reads the wrong values for its fill, stroke and insets. The overlay should read its styled attributes from the app's own resources, so each value is looked up by name rather than by position.

Today the constructor calls obtainStyledAttributes with CircleLevelStyleable.safeAreaOverlayAttrs. It then pulls values by literal index: 1 is the fill color, 2 the stroke color, 3 the stroke width, 4 the top inset fraction and 0 the bottom inset fraction. A comment warns that these numbers must follow that array's order, and nothing enforces it. A reorder would not fail at compile time. It would just feed a color into a float, or the top inset into the bottom. I want the view to use a styleable declared in the app's resources, R.styleable.SafeAreaOverlayView. Its indices are generated constants named per attribute (sao_fillColor, sao_strokeColor, sao_strokeWidth, sao_topInsetFraction, sao_bottomInsetFraction), so the order no longer matters. I considered keeping the shared array and adding named constants next to it, but that just moves the manual bookkeeping elsewhere. The sibling views, such as KaiToneColorPickerView, ParamProgressBarView and CircularSeekBar, are moving to R.styleable the same way, so this keeps them consistent.

The defaults stay as they are: 0x4433AAFF fill, 0xCC33AAFF stroke, defaultStrokeWidthPx, 0.12 top and 0.10 bottom. The import of CircleLevelStyleable goes, and studio.raltevio.mafiakiller.R comes in. Its declare-styleable still needs checking: it must exist with those attribute names and suitable formats, and layouts must use the matching attribute names. The index comment above the lookup is now stale and should be reworded or dropped. A test should inflate the view with each attribute set and check that the paints and inset fractions get those values. It should also check that an inflation with no attributes falls back to the defaults.